When the user leaves the value field of an adjust-value widget holding text that is not a number, such as a lone "-", the field keeps that invalid text after focus moves away. The field should instead show a valid value again so it never appears broken.

Right now, when the field loses focus, AdjustWidgetFocusListener parses its text. On success it moves the seek bar from AdjustValueWidgetView.getValueSeekBar(widget) to the new value minus the minimum, clamped at zero, and calls widget.setCurrentValue. On a NumberFormatException the catch does nothing. The keyboard is still hidden either way, but the edit keeps the unparseable text, like a bare "-" left after the user deletes the digits of a negative number, and it no longer matches the seek bar or the current value.

My fix is to refill the edit from its own hint inside the catch. Deriving text from the seek bar or the stored value is another option, but it would need the minimum offset again. The hint is probably already kept in sync with the current value elsewhere, and I still need to confirm that. The keyboard hiding should stay after the catch so it keeps running on both paths. A test should enter "-" and then drop focus, and check that the text equals the hint while the seek bar progress and current value stay unchanged.